The navigation helper object no longer builds against the current model and binding code. It still uses the old names for the module table and its entries and for module lookup, the old DiyLink empty check and empty constant, the old colour-parsing helper on ViewUtils, and author.displayName as a property. The post-card binder also reads item_local views with an "l" prefix and specific view types that ItemLocalBinding no longer provides. Module links, route links, QR handling and post cards should keep working exactly as before, on top of the current APIs, so the app compiles again.

NavHelper is a large routing and binding object. openModuleByKey and openRouteLink take a key or a DiyLink, look up a module entry in ApiClient.modules and fall back to ModuleTable.EMPTY when there is none. The QR path passes an empty DiyLink when there is no lifecycle owner. The post-card binder reads the accent and brand colours and fills item_local views through ItemLocalBinding. All of these call into code whose names have moved. The model package now exposes ModItem and ModuleList, lookup is findItem, the empty link constant is DiyLink.DEFAULT, the colour helper is parseHexColor, and the author's display name is a function. ItemLocalBinding names its views without the "l" prefix, and several of them are typed only as View.

For the model types I will alias ModItem as ModuleEntry and ModuleList as ModuleTable in the imports, rather than renaming every use in this file. That keeps the body readable and the changes small, and ModuleTable.EMPTY keeps working through the alias. The lookups switch to findItem. The null-to-empty fallback stays, so a missing table still drops through to the "diy-" branch and the toast.

For the binding I could rewrite bindPostItem to use the new field names and add casts at each use. Instead I will add private extension properties on ItemLocalBinding at the bottom of the file. Each one maps an l-prefixed name to the real field and casts it to ImageView, TextView or LinearLayout where the binder needs that type. The binder body then stays as it is, and the mapping sits in one place that can be checked against item_local. The catch is that a wrong cast only fails at runtime, so each cast has to match the real view class in the layout. I still need to check that for avatar, topBadge, tagRow, typeRow, lxr, place, the two time views, stamp, likeText and replyList. b.root also gets an explicit View type so that card.context keeps resolving.

The smaller call sites follow the same pattern. parseColor becomes parseHexColor with the same fallback colours taken from resources. author.displayName becomes a call. DiyLink.EMPTY becomes DiyLink.DEFAULT in the no-lifecycle QR branch. I need to confirm that DEFAULT is really the empty link that handleQrContent expects there, and not a link with preset fields.

The early return in openRouteLink needs the most care. It used to stop on link.isEmpty(), and it now calls link.isComplete(). Read literally, that name says the opposite, so I have to open DiyLink and check what isComplete returns before I rely on it. If it is true for a fully filled link, this guard would block every valid route, and the condition has to be negated instead. The title fallback to link.key, the rule that module config is looked up only when kind is "module", and the useModule decision stay the same.

Other files are being updated in parallel, such as the RangeUtils removal and the binding renames, so I will rebuild the whole module afterwards and not just this file. Tests should cover these points. openRouteLink returns early for an empty link and goes on for a complete one. openModuleByKey with a null module table still reaches the "diy-" and toast branches. bindPostItem inflates item_local and binds without a ClassCastException on any of the cast properties. The colour fallbacks are used when accent or brand is blank or cannot be parsed.